Each error alert raised through the Alerter thread leaves a background thread running after the user closes the dialog. With repeated errors these idle threads pile up. Closing an alert should end the thread that showed it, so that nothing is left behind.

Today Alerter.run calls Looper.prepare, builds and shows an AlertDialog with the icon, title and message, and then calls Looper.loop. The existing comment says that loop() blocks to keep the thread alive while the dialog shows. Nothing ever stops that loop, though, so after the user dismisses the dialog the thread sits in loop() for good. My fix is to register an OnDismissListener on the builder and have it call Looper.myLooper().quit(). The dialog was created on this thread, so its callbacks run on this thread's looper. That means myLooper() in the callback is the right looper, and loop() returns and run() ends.

I am leaving the threading model as it is. Posting the alert to the main looper would be a bigger change to how callers use Alerter. The change also needs the DialogInterface import, and I will extend the comment to say that dismissal quits the looper. A test should pin down that the Alerter thread is no longer alive after the dialog is dismissed.